The class-level Javadoc for the remote administration scenario test wraps unevenly. The line about automatic approval runs past the wrapping used by the rest of the comment. It should be re-wrapped so it reads cleanly and matches the surrounding lines, with the wording unchanged.

The comment describes the scenario in prose. A remote administrator creates a request-level policy, sees a request fail because its approval process isn't registered, switches the policy to automatic approval (a stale-data change is refused), and deletes it. One line breaks in the middle of the parenthetical "a change from stale data is refused" and runs noticeably longer than its neighbours. That makes the block ragged and harder to read.

I only move the line break so the parenthetical starts on the next line and stays together. The words and their order stay exactly the same, and so do the rest of the comment and all of the code. Only this one file changes. Since it's a comment-only edit, no test needs to pin anything down. The only thing to check is that the file still compiles and the Javadoc text reads exactly as before.